The pay-request signing test passes a private LAN address as the client IP, which reads like a real machine on someone's network. The fixture should use the neutral loopback address instead, so the test data points at no real host while still checking the signing behaviour.

In payRequestIsSignedOverItsNonEmptyFields the test builds a ScanPayReqData with a LAN-style address as the spbill_create_ip. It parses the request XML back into a map, checks that the sign equals md5Sign over the sent fields and that the key is never sent, and then asserts that getSpbill_create_ip returns that same address. The address has no meaning for the test beyond being a non-empty value. I'll swap it for the loopback address. The constructor argument and the final assertion both have to change together, or the assertion fails.

The expected signature is worked out from what was sent, not hard-coded, so no digest needs updating. The value stays non-empty, so it is still one of the fields the signature covers. Other tests in this file may also use the old address, and I still need to check them so the fixtures stay consistent. The test should still pin down that the IP given to the constructor comes back unchanged from the getter.